The data processing welcome screen depends on a shared string utility only to create the builder for its WorkManager query SQL. That coupling is unnecessary. The screen should build its query without this helper and keep producing the same SQL and placeholders it does now.

In DataProcessingActivity I get the RoomDatabase from workManager.getWorkDatabase(), then build a query on workspec that starts "SELECT id, state, output, run_attempt_count, generation FROM workspec WHERE id IN (" and adds one placeholder per id. The only thing the util.StringUtil import does here is supply newStringBuilder for that opening text. A plain StringBuilder constructed with the same string gives the same starting content, so I use that and drop the import. I am not adding a new helper, because the need is to cut the dependency, not to move it somewhere else.

The rest of the method stays as it is: the placeholder loop over ids.size(), the closing parenthesis and the argument binding. No other file changes, StringUtil included, so I should search for other callers of newStringBuilder before treating it as gone. A test should check that the final SQL string and the bound arguments match for both one id and several ids.